The work-time entry form binder still refers to view fields named startTimeInput, endTimeInput and durationInput. The form's view binding now names these fields fromTimeEdit, toTimeEdit and amountEdit, so the binder no longer matches the binding and the code breaks. The form should fill and clear the from-time, to-time and duration fields exactly as it does now, under the new names. Nothing the user sees should change.

FragmentFormBinder fills the form from a result. It selects the order type and the time kind by code, then puts czasPocz and czasZakoncz into the start and end time inputs. It writes the formatted czas into the duration field only when a kind matched and that kind has isZlecVisible false; otherwise the duration field keeps its text. For a null result it resets both selections and clears all three text fields, each only if its Editable is non-null. The problem is only naming. ParamsBinding now exposes fromTimeEdit and toTimeEdit as TextInputEditText and amountEdit as EditText. The old field names no longer exist, so these references have to follow.

I rename the references in place and keep the casts and the null guards, since the declared types match what is there now. Keeping old-name aliases on the binding would only hide the mismatch. ObserverCallback already uses the new names such as sendButton, kindSpinner and fromTimeLayout, so this file should line up with it. I still need to check that nothing else reads the old names. A test should pin down three things. With a matching kind whose isZlecVisible is false, both times and the duration are filled. With no matching kind, the duration text stays unchanged. With a null result, all three fields end up empty.